In the order info screen, the order totals are recalculated in two separate places: after a commodity is added or replaced from the edit screen, and after a new commodity comes back from the add screen. The two copies are identical today but can easily drift apart, so one path could end up showing different totals or skip refreshing the pay status row. I want both paths to share one recalculation, with no change in the totals or pay status display users see.

Right now both branches of onActivityResult do the same work. They zero totalMoney and totalCount, loop over commodities adding amount times price to totalMoney and amount to totalCount, both parsed with Double.parseDouble, and then call refreshPayStatusUi. The only difference is that the first copy has a comment saying totals are rebuilt from scratch and narrow amounts to int the same way bindOrderInfo does. Having the logic twice is the real problem. A fix to rounding or parsing in one branch could easily miss the other.

I'll move the reset, loop and refreshPayStatusUi call into one private method next to refreshPayStatusUi, keep the comment about rebuilding from scratch and the int narrowing, and call it from both branches right after goodsAdapter.notifyDataSetChanged(). bindOrderInfo also seems to total the commodities. Folding it in is tempting, but its surrounding steps probably differ, so I'll leave it for a later look rather than widen this change. The helper keeps totalMoney and totalCount as fields and doesn't return values, because refreshPayStatusUi reads the current state and the rest of the class probably does too.

The behaviour must stay exactly the same. The loop still uses the same parseDouble calls, so parsing amounts and prices works as it does today, and the pay status switch on order.getPayStatus() runs once per recount as before. In the replace branch, orderId and goodsId are still set after the totals are recomputed, so that order is unchanged. A test should check that after adding one commodity, and after replacing an existing one, totalMoney and totalCount equal the sums over the current list with the same narrowing, and that the pay status row is refreshed in both cases.